Across the app, screens reach the application context through several separate per-module AppContext classes, which expose fields under different names. This fragment's SMS-support and SMS-enabled checks should read the context from the one holder the rest of the app is moving to, so all modules agree.

Right now RxAlertsFragment imports shared.app.core.platform.context.AppContext and passes AppContext.context into PreferenceUtils.isSmsSupported and PreferenceUtils.isSmsEnabled. It uses the results to decide whether to show the default progress dialog. Other modules have their own AppContext under different packages. Some expose context, some instance, some application. The fix is to point every caller at a single sensor.AppContextHolder and its context field. I am doing this module by module rather than keeping a per-module AppContext that forwards to the shared one, because a forwarding shim would leave the split in place. Here it is a direct swap of the import and the two references. The check logic and its outcome stay the same.

Edge case: the holder's context has to be set before this fragment runs. If it is null, the preference lookups probably fail where the old field would have worked. The startup code that fills the holder still needs a look. The old AppContext class may have other users in this module that also need moving. A test should confirm that isSmsSupported and isSmsEnabled get the same context object the old field supplied.